Several names in the database helper mislead anyone reading it. The methods that fetch a card's records and sum their time take a parameter called companyID, but the value is the card's _id, matched against the records' card column. In the seed data, the array holding the record names is called card_num1, which sounds like card numbers. These names invite wrong calls and wrong assumptions about what the queries filter on. The parameters and the seed array should carry names that say what they hold. Behaviour must stay exactly the same.

In getRECORDData and getTotalTimeRecord the parameter is named companyID. Both methods put that value straight into a filter on RECORD_COLUMN_CARD, and the comment on getRECORDData already says it is the card _id. There is no company concept here, so the name is wrong. It probably survives from an earlier data model. In the onCreate seeding, card_num1 holds strings such as "Enjoy the use of TimeFlow", and the loop writes them into RECORD_COLUMN_NAME for records. They are record names, not card numbers.

I'm renaming the parameters to card_id and the array to name_rec. That keeps the style of the neighbouring seed arrays like time_start and description_rec, and it matches the column each value feeds. I considered renaming the methods too, but that would ripple into every caller. A parameter rename is local to the method body and leaves every signature the same for callers. The array rename touches only its declaration, the loop bound and the cv.put call inside that loop. The queries themselves don't change. Both still concatenate the id into the WHERE clause, and getRECORDData still orders by "_id DESC". SUM over a card with no records still yields one row, as the comment notes. Changing how the queries bind their values is a separate concern, and I'm not mixing it into a naming cleanup.

The same naming tidy-up goes through other classes: the onBind parameter typo, the OnBoard TextView local, and the animation locals in Read_Cards_new. Those are local renames as well. Because nothing observable changes, a test only needs to show that seeding still inserts the four records under card 1. getRECORDData(1) should return them newest first, and getTotalTimeRecord(1) should return the same sum as before.